In the push message receiver, the notification handler keeps the Intent it builds for the target screen in a local variable named `activity`. That name is misleading: the value is an Intent, not an Activity, and the same method also builds broadcast intents held in throwaway `intentBroadCast` locals. Anyone reading the foreground and background branches has to keep reminding themselves what `activity` really is. Please tidy the method so its names say what the values are and the one-off broadcast locals go away. Behaviour must stay exactly the same: same screens, extras, broadcasts, flags and notifications.

The `notification` method reads the custom content of an `XGPushTextMessage`, parses "type" and "value", and fills a local Intent called `activity`. Depending on the type it points at `BalanceLogActivity` with an "action" extra, `OpenRedEnvelopeActivity` with "hongbaoInfo", `OrderDetailActivity` with "orderNo", or `WebActivity` with "domainUrl". If the app is in the foreground and the Intent is non-null, it sets `FLAG_ACTIVITY_NEW_TASK` and starts it. In the background it falls back to `MainActivity`, adds several flags, wraps it in a `PendingIntent` with a random request id and posts a notification.

The trouble is only the name. `activity` holds an Intent, and in an Android class where `Activity` is a real type that reads wrongly. Calls like `activity.setFlags` and `context.startActivity(activity)` look as if they act on an Activity object. Next to that, two branches make an `intentBroadCast` local that is used once and dropped: the unread-message broadcast "intent_broadcast_unmsg_add" and the verify broadcast "intent_broadcast_verify_success".

My plan is to rename `activity` to `intent` everywhere in the method, including the Javadoc that says unmatched content "leaves activity null". I will also pass the broadcast Intents straight into `context.sendBroadcast(new Intent(...))`. I could have picked a longer name such as `targetIntent`, but once the broadcast locals are inlined there is only one Intent variable left, so `intent` is plain enough. I am not pulling the repeated `LocSession.userToken` loading into a helper. That would touch control flow, and this work should stay a pure rename.

The risk is missing a use or changing one. Every reference has to move together: the null checks in both the foreground and background branches, the `MainActivity` fallback, the `setFlags` and `addFlags` calls, and the argument to `PendingIntent.getActivity`. The flags must stay in the same order, with `setFlags(FLAG_ACTIVITY_NEW_TASK)` first, since `setFlags` replaces and the following `addFlags` calls add to it. The broadcast action strings must stay exactly as they are, because the receivers probably match on them. The type "3" branch must still send its broadcast before it loads the token, whether or not a user is logged in. The unread broadcast must still be guarded by `!TextUtils.isEmpty(LocSession.userToken)`. The empty "101" branch stays as it is. I should also check that no field named `intent` exists in the class that the new local would quietly hide. From what I know of this method nothing else depends on it, but a quick search is cheap.

Nothing outside this method should need to change, since the names are local. The Chinese comments and the explanatory comments stay where they are.

A test, probably using Robolectric, should feed messages of each type to `notification` in both foreground and background states. It should check:
- the started or pending Intent's component, extras and flags;
- that the two broadcasts fire with their exact action strings under the same conditions;
- that empty or invalid content opens nothing in the foreground and posts a `MainActivity` notification in the background.

If those results match what happens now, the rename is safe.